The LinkedIn and Google authentication interactors, and the Firebase custom-token sign-in, have had their public members renamed and reorganised. The welcome screen's presenter still calls them by their old names, so it no longer builds against them. The welcome flow needs to follow the interactors' current API again. LinkedIn sign-in, Google sign-in, and the Webex/SSO/LinkedIn custom-token path into Firebase must all behave exactly as before: the same provider strings, the same error mapping, and the same registration steps.

Today `WelcomePresenterImpl` reads `linkedInAuthInteractor.linkedinUser` to start LinkedIn sign-in and later passes `linkedInAuthInteractor.linkedInAccessToken` into `userInteractor.requestAuthToken` along with the "linkedin" provider string. It calls `firebaseAuthInteractor.getGoogleSignInAccount(data)` for Google. When finishing with a provider, it routes "webex", "sso" and "linkedin.com" to `firebaseAuthInteractor.signInWithCustomToken`. The interactors have been reshaped elsewhere. The LinkedIn one now exposes `linkedInUser` and `accessToken`, and the Firebase one exposes `getSignInAccount` and a `signInWithCustomToken2` that takes `commonProviderInfo`. So the presenter has to follow those names.

The surrounding logic stays as it is. That covers the `onErrorResumeNext` mapping through `toProviderError` with "linkedin.com" and "google.com", the `continueRegistration` chain, the `Triple` with `ProviderInfo`, and the "Unknown Provider Type" fallback. The `2` suffix on the custom-token call is unclear to me. It is probably a second variant kept beside an older `signInWithCustomToken` whose meaning or signature changed. I need to check what the old one does now, so I don't pick the wrong overload and quietly change how Webex, SSO and LinkedIn tokens reach Firebase. I also need to look for other callers of the old names, such as other presenters, DI modules, and test mocks, and update them too.

Tests should pin down the behaviour of each route. On the LinkedIn path, the token handed to `requestAuthToken` should be the interactor's `accessToken`, together with the LinkedIn user's uid and email and "linkedin". On the Google path, `getSignInAccount` should be called with the incoming intent data. For each of "webex", "sso" and "linkedin.com", `signInWithCustomToken2` should be called with `commonProviderInfo`. "google.com" should still go through `signInFirebaseWithAccount`, and any other provider type should still produce the error.